Portrait uploads label their files with a content type that depends on which upload path runs. The suspend continuation uses one helper, while the blocking upload and the upload action use another. The same picture can therefore go to the server with a different MIME type depending on the caller. The cropped, processed and sketched parts should get their content type the same way everywhere: from the file's name, with a single well-defined fallback for names of no known kind. The server should never receive a missing or inconsistent type. The continuation should also reach the service the way the rest of the API now does.

Today `uploadPortraitsContinuation` builds each file part by calling `original.mimeType()` or `file.mimeType()` and passing the result to `toMediaTypeOrNull()`. The blocking `uploadPortraitsBlock` and `UploadPortraitsAction` call `getRequestBody(file)` for the same purpose. These are two separate helpers doing one job, and I can't tell from the call sites whether they agree on every file name. Whatever each returns becomes the part's content type, so the paths can drift apart. A helper that returns nothing useful also makes `toMediaTypeOrNull()` give null, and the part goes out with no type at all.

The cure is a single small object shared by all three upload paths. It reads the type from the file name with `URLConnection.guessContentTypeFromName` and falls back to "application/octet-stream". I prefer that over keeping `mimeType()` and making it the common one, because a plain `read(File)` function with a documented fallback is easy to call from all three places. Either old helper would have to be reconciled first. In this file I swap the type lookup in all three places: the optional `cropped_extended` part, the indexed `processed` parts and the indexed `sketched` parts. The part names and the `processed$i` and `sketched$i` file names stay exactly as they are, as does the null handling. A missing original or a missing entry still yields a null part.

The type comes from the local file's name, not from the multipart file name, which carries no extension. A local name without a known extension now goes out as octet-stream, which is the intended outcome. The service accessor changes too. The `when (meta.size)` branches call `service.uploadPortraits` instead of `getService()`, matching `authService` in the user-pic continuation. So `SketchARApi` probably needs to expose `service` as a property, which I still need to check. More than four entries still match no branch, as the comment says.

A test should pin the behaviour down with files whose names have a known image extension. For example, a .jpg file should probably come out as image/jpeg, and the test should check that the part's content type matches what the shared reader returns. A file with an unknown or missing extension should yield application/octet-stream. Ideally the continuation, the blocking upload and the action all produce identical content types for the same inputs.